A location cannot say how its marker should behave when it collides with other markers. Every marker can be clustered or hidden by its neighbours, and there is no way to let one marker overlap the others. Callers also cannot ask whether a location uses its type's display rule. Both are needed by the newer map rendering. Separately, the floor property and custom circle icons still call old helpers that are being retired.

MPLocation keeps a displayRuleName, and today nothing tells a caller whether that is null, which would mean the type's rule applies. I can expose that as a plain boolean, getUseTypeDisplayRule, derived from displayRuleName == null, instead of storing a second flag that could drift out of sync. For collisions I hold a per-location CollisionHandling field. It defaults to NONE, the normal case where the marker has a collision rect. The setter maps null back to NONE so the renderer never sees a null. A test should pin that the default is NONE, that a null argument leaves NONE, that OVERLAP round-trips, and that the display-rule getter flips when a rule name is set.

While I am in this file I clean up two calls. The floor builder currently stringifies floorIndex through strings.StringConcat.concat(floorIndex, ""). String.valueOf gives the same text without the helper. setCustomIcon calls BitmapScaler.createCircleBitmap. It moves to BitmapUtils.createCircleBitmap with the same arguments, and I still need to confirm that BitmapUtils provides it with the same signature. The renderer side that reads collisionHandling lives elsewhere and also needs checking.